In the group list, recycled rows show the wrong group header. The first row can inherit a hidden header from the row its view last showed. Group names that contain regex characters, such as parentheses, are also compared wrongly. Every row should show its header correctly, whatever its position or name.

Today onBindViewHolder sets the group name text when model.hasGroup is true, then reads list.get(position - 1). At position 0 that throws, and the catch swallows it, so setVisibility is never called. A recycled holder that was last GONE stays GONE on the first row. The same thing happens when the previous group_name is null. The comparison also uses matches(), which treats the current name as a regex pattern, so a name with metacharacters can differ from itself or match another name.

I am choosing not to add a position check. I will make the header VISIBLE right after setting the text, before the lookup. Then any path that throws leaves it shown, and only an equal previous name hides it. Switching to equals() gives an exact comparison. The same reset-before-try pattern is probably wanted in the other adapters for their date headers. A test should bind one holder to a row whose header is hidden and then to row 0, and expect VISIBLE.